The binding classes look up child views through a project-local helper and need an explicit cast at every call. We want them to use the standard AndroidX view-binding lookup so the code matches what the toolkit expects and the in-house utility becomes unnecessary.

Right now the bind method in AhItemCountryListBinding finds textViewName with ViewLookup.findView(id, rootView) and casts the result to TextView. The missingId block then breaks out when the result is null. The helper lives in a util package and takes the id first, which is the reverse of the AndroidX signature. Some siblings call ViewLookup.findChildViewById, others call findView, so the behaviour across bindings is not uniform. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is generic, which lets the cast go.

I'll swap the import and the call here, and do the same in the other binding classes. Once nothing imports ViewLookup, it can probably be deleted, but I still need to check for other callers. One edge case needs a look: ViewBindings searches the root's descendants, but never the root itself. If findView also matched the root, a root carrying the textViewName id would now come back null and trigger the missing-id exception. A test should bind the inflated layout and assert that textViewName is non-null, and that a layout without the id still fails with the same exception.